The Robolectric test helpers in AppTest only reach list rows that are already laid out on screen, and their context-menu helper only works for a ListView row. Tests for the calls list and the call form need more than that. They must read labels from rows further down the list, long-press plain views such as the phone field, and check which items a context menu offers. Without this the call-related tests cannot be written, and the CallFormFragv2 bugs in its row context menu and delete handling go unexercised.

Right now contextMenu takes a ListView and a position. It calls idle, grabs the child at position minus getFirstVisiblePosition, asserts it is not null, and calls showContextMenuForChild. clickRow passes getChildAt the same way but checks nothing, so a row that is off screen gives null quietly. Any row outside the laid-out range fails with a bare "row N is not shown" and no hint why.

I'll factor out a row(list, position) helper. It calls idle. If the position is outside the first and last visible positions, it calls setSelection and then forces a measure and layout at the list's current size, so the row is there to read. Its assertion message will carry the child count, height and item count, which makes a zero-height list easy to spot. clickRow and label lookups go through it. contextMenu will take any View and call showContextMenu, so a list row and a field like cfPhoneInfo work the same way. A second helper, contextTitles, collects the items from the latest dialog's list and dismisses it, so a test can check which items a menu has. HoursTest's existing caller becomes contextMenu(row(list, 1), ...).

Row long-presses now go through the real ListView context-menu path. That matches the CallFormFragv2 fixes. There the branch tests itemInfo == null and not position 0, and delete reads cursor row info.position with no minus-one. Tests should pin down that a row at position 0 gets the placement menu, that the phone field gets dial and back, and that deleting a row removes the right placement.